Several vehicles get the wrong health and weight. The ba64, panzer1, hoha and sdkfz250 cases fall through into the next case, so each ends up with the kp stats (150 health, weight 2). maultier_canvas likewise falls into the opel_blitz group. Each vehicle should keep the stats written for it.

The switch over the vehicle name sets max health and weight per case. The ba64, panzer1, hoha and sdkfz250 cases have no break, so control runs on until the kp group, whose values overwrite theirs before its break. All four therefore end up at 150 health and weight 2. maultier_canvas has the same problem and runs into the opel_blitz, opel_blitz_canvas and citroen23 group, which overwrites its 250 and 5.5. I think this is an oversight, not planned grouping: each of these cases sets its own distinct values, and real shared groups such as kp/kp.j/kp.s use stacked labels with no body between them.

I am ending each case with return rather than break, and I also change the kp group's existing break to return. That way nothing after the switch can quietly change stats later. Before doing this I need to check whether any code after the switch is meant to run for every vehicle. If it is, return would skip it, and break would be the right choice. Grouped labels like the cardenloyd variants should still share one body. A test should build ba64, panzer1, hoha, sdkfz250 and maultier_canvas and check that each has its own health and weight. It should also check that kp.s still gets 150 and 2.